The speed page shows the current's values in the wrong boxes. DFT shows the current's speed and SET shows its direction, but DFT should show the direction and SET the speed, so each box carries the value its label is meant to show.

Today measCurrentDrift takes the current vector (ground velocity minus water velocity) and returns vCurrent.module(). measCurrentSet returns vCurrent.phase(). The comment above them says drift takes the module and set the phase, so the fault is in the assignment itself. I can swap the results at the source so drift returns the phase and set returns the module. The other option is to rewire the fragment so dft shows the set callback. That would leave currentDrift and currentSet carrying the opposite of what their names say to every listener. I fix the comment along with the code.

The display formats have to follow the values. In SpeedDataFrag, dft currently shows one decimal and set shows a rounded integer. Each needs the other's format so the angle reads as a whole number and the speed as knots to one decimal. The phase is not normalised, so a current toward 336 degrees shows as -24. The test should pin dft at "-24" and set at "1.0" for the same input.